The game-version check mangles its server JSON: it strips every space before parsing, so a value like "1.2 beta" is read as "1.2beta". Spaces inside values should survive parsing. An early exit when the activity is already gone should not leave the response open.

In VersionCheckCallback.onResponse, the body text is read with response.body!!.string(). The code then removes every CRLF pair and every single space before handing the result to Gson. The JSON goes to PokenmanInfoBean, an MHN bean or DqwInfoBean, depending on gameName. Deleting all spaces is harmless between tokens, but it also rewrites string values, so any version or message containing a space reaches the bean altered. JSON tolerates whitespace between tokens anyway, so the fix is to stop removing spaces and keep only the CRLF removal. Removing spaces only outside quoted strings is possible, but it is unneeded complexity. Also, when activity.isDestroyed is true the method returns without ever touching the response. I close it there so the connection is released. The normal path reads the body with string(), which should release it.

GameInfoCallback does the same space stripping, and I am bringing it in line there too. A test should feed a body with spaces inside string values and assert they reach the parsed bean unchanged. It should also check that CRLF-separated JSON still parses, and that a destroyed activity closes the response.